The HTTP fetcher mishandles two cases. Responses sent with "deflate" content encoding fail to decode, because HTTP deflate is zlib-wrapped. When a read fails partway through, the truncated body is still returned as if it were a complete answer. Deflate responses should decode correctly, and a failed read should yield null so callers can tell it failed.

Right now, for a "deflate" Content-Encoding, HttpFetcher wraps the stream in an InflaterInputStream built with new Inflater(true). That mode expects raw deflate data with no zlib header or checksum. HTTP's deflate normally carries the zlib header and trailer, so inflation probably fails on the header bytes. I'll switch to the default Inflater(), which expects the zlib wrapper, and fix the comment to match. Some servers do send raw deflate; this doesn't handle that, and I'm not adding a fallback here.

The second problem is the IOException catch. It only logs the error, then falls through to result = content, so a partly read body reaches callers as if it were complete. Setting content to null in the catch makes any read error return null, and the comment above the assignment should say so. Callers such as the place search adapter already treat null as a failed request, though the other callers of this fetcher still need a look. Tests should check that a zlib-wrapped deflate body decodes correctly and that a stream which throws mid-read returns null rather than partial text.